The generated binding for the "more mall" screen registers several views in its sViewsWithIds table under bare integer ids rather than R.id names. If resource ids shift, those slots silently stay empty. Every entry should reference its view by resource name so the lookup keeps matching the layout.

The static block in ActivityMoreMallBindingImpl fills sViewsWithIds by mapping view ids to binding slots. Slots 1, 3, 7 and 8 already use R.id.ll_head, R.id.search_filds, R.id.view_divider and R.id.ll_title. Slots 2, 4, 5, 6 and 9 use hard-coded numbers such as 2131296831 and 2131297515. Those numbers only hold for one particular generated R class. Any change to the resource set can move them, and then the binding quietly fails to find the back button, the search container, the mall list views or the banner. I swap each literal for its R.id name: iv_back, search_conatiner, ll_mall_list, rv_mall_list and crG_banner. I keep the slot indices exactly as they are.

I keep the existing spellings, including search_conatiner and crG_banner. The constants have to match the layout ids, so I should check that both are declared that way. A test should inflate the layout and assert that each of the five binding fields is non-null. The same cleanup is going into sibling bindings such as FragmentHotGoodsBindingImpl and ActivityMyClientBindingImpl.